In CoveredParallaxImageView, the code that places reaction emoji on the track bitmap uses misleading names. `m` and `mTop` read like member fields and a vertical offset, though they are a position and a horizontal fraction. The emoji helper's parameter is also called `reactionPosition` when it receives a reaction code. Clearer names make the placement math easy to review, and behaviour should stay exactly the same.

The drawing loop reads `reaction_position` into a float named `m`. It computes `(1000.0f * m) / duration` into `mTop`, then multiplies that by the canvas width to get `left`. The name `mTop` is wrong because the value is a horizontal fraction of the track length, not a top offset. The existing comment already explains the fraction with the 30/120000 → 0.25 example. I'll rename these to `position` and `fraction` so they match that comment. I'll also drop the redundant `(int)` cast and parentheses around `c.getWidth()`, since that call already returns an int, and the parentheses around the literal 32 in `reactTop`.

In `getReactionEmoji`, the argument comes from `reData.optInt("reaction")`, not from the position. So its parameter should be `reaction` rather than `reactionPosition`. The local renames and the helper's parameter name don't reach past this file. The arithmetic stays in the same order, so results should not change. A test could pin this down: with position 30 and duration 120000 on a 2000-px canvas, the emoji should land at x = 500.